Addons currently load only when the Kotlin side starts, which happens after the older client has already registered its mods. An addon cannot hook into that registration or learn when it finishes. Addons should load before the older client's mods register, so their hooks are in place early.

Right now Client's start registers the event listeners and then calls Registry.register(), fires InitEvent, and finally calls DratetecClient.Start(). Start() is the first place AddonLoader.Load() runs, just ahead of LoadMods. So by the time an addon's static init registers anything, the legacy ModManager.initMods() has already built every mod. Moving the load earlier within Start() would not help, because Start() is deliberately called after the legacy core. The right place is Client's start, immediately before Registry.register(). I will drop the call from Start(), drop its import, and update its doc comment so it no longer says addons load there.

With addons loaded first, ModManager.initMods() can call AddonApiV0.INSTANCE.OnLegacyCoreModRegistrationPost() after the last addMod, so addons hear when every legacy mod is in place. Start() keeps its Started guard, so the order stays the same even if it is called again. For tests, I will pull the addon-jar compilation in KotlinProcessTest into a helper. That lets one test keep covering the nametag override, and another can check that the post-registration hook fires once the mods exist.